Several activities, including the account book edit screen, finish by calling setResult with a bare literal 0. A reader cannot tell that this means "cancelled," and the comments have to explain it. The result code should be self-describing, and what the callers receive must stay exactly the same.

In AccountBookEditActivity, both the modify path and the create path put "type" and "bookId" extras into an intent, call setResult(0, intent), and then finish. The literal 0 is the value of Activity.RESULT_CANCELED. Nearby comments in other activities say this outright: callers read the extras, such as bookId, categoryId or isFinish, and ignore the result code. So nothing is broken at runtime. The problem is readability, because a bare 0 looks like an arbitrary or mistaken code.

I am keeping the value and replacing the literal with RESULT_CANCELED. I am not switching to RESULT_OK, even though that would read more naturally for a success. Callers that compare against RESULT_OK or RESULT_CANCELED would probably change behaviour, and I have not checked each onActivityResult. The same replacement applies to AssetsSelectTypeActivity, CategoryDeleteActivity, AccountBookDeleteActivity, AssetsEdit and CategoryAddActivity, so the code is consistent. A test only needs to pin that each screen still returns result code 0 with the same extras.